When the weekday labels on the dashboard calendar widget are relabelled, the widget loses the rest of its content. After a rebuild, such as a phone rotation, the month header disappears. The relabelled labels should sit on top of the existing widget so that it still shows the current month.

In ActionRunnable, once updateWidget has set the full views for an id, the code relabels the weekday headers (setTextViewText with "Thu", "Fri" and so on) and pushes them with manager.updateAppWidget. The comment says this is done so they overwrite that call's views for the same id. That is the problem. A full update replaces the widget's stored views with a RemoteViews that holds only the header labels. The month header that updateWidget set is then gone whenever the host rebuilds the widget from its stored views. Switching to partiallyUpdateAppWidget merges the labels into what is already there and leaves the rest of the widget alone. Folding the labels into updateWidget's own call would also work, but it would tangle two paths, so I prefer the merge.

In DashboardWidgetsTest, after the broadcast and idle, I'll have the shadow manager reconstruct the widget as if the phone were rotated. Then I'll assert that widget_calender_toolbar_date still reads header(thisMonth).